The app menu screen and its "new menu" dialog use callback names that are inconsistent and misleading: the one that opens Settings is named as if it dismissed. The account summary icon is also fixed in place. Names should say what they do, and the icon should be chosen by the caller.

Right now AppMenuScreen hands NewFeatureDialog an onDismissOpenSettings callback and a sheetState. The first name reads like a dismissal, but all it does is open Settings. The dialog page that shows the "Puedes volver al menú anterior en Configuración" link takes onOpenSettings, so I'm renaming the dialog's parameters to onOpenSettings and state to match. The screen's own callbacks get clearer names too: onItemClick, onOpenCierre, onSocialMediaClick, onClose and onOpenSettings. AppMenuActivity's call site and its comment about onClose going through the back dispatcher need to follow. AccountSummary currently gets R.drawable.ic_key_account hard-coded. I'll pass an iconProfile value instead, probably a new screen parameter, so the account icon isn't locked to one drawable.

Renaming parameters at call sites and in signatures should not change behaviour. Dismissal still goes through viewModel.dismissDialog, and onClose still routes through onBackPressedDispatcher. I still need to update the NewFeatureDialog and AppMenuScreen declarations, plus any previews or other callers. A test should check three things: the Settings link calls onOpenSettings without dismissing, back or close still clears the dialog, and AccountSummary shows the icon it is given.